The referral/share screen doesn't get its data from the loyalty share endpoint, which provides the referral code, the share texts and the welcome bonus. The API client needs a way to fetch that payload, so the wallet can show the referral code and welcome bonus correctly.

MobileApiService already exposes one suspend method per endpoint. Each is a thin wrapper that passes a request to call. Some of them build a continuation object, like FetchClientSettingsContinuation. Others pass a lambda, like the payment-methods one. Nothing in it targets GET …/loyalty/share yet. WalletRepository.fetchReceipt currently calls api.fetchReceipt. It reads fields such as code, title, shareText and link, which don't match the share payload.

I'll add a method that returns app.bonuses4.PromoCodeNetworkModel. It will use the lambda form of call with loyaltyShareRequest(http, ktorHttpClient, HttpMethod.Get), the same way paymentMethods does. That form fits better than writing a dedicated continuation class. On the repository side, fetchReceipt switches to the new call. It then reads referralCode, clientText and welcomeBonus, including orders and friendAmount. welcomeBonus can be null and must stay null in that case. A test should stub the share response both with and without a welcome bonus and check that the mapped fields match.